When a makeup look is applied, the render engine gets each feature's colours but not how strong each colour should be. Every `PrimitiveColor` in an effect level carries its own intensity, and that value is dropped on the way to the engine. A lipstick colour meant to sit at half strength therefore renders as if no per-colour strength were set. The engine setting should carry every colour's own intensity alongside the colour, in the same order, so rendered makeup matches the look that was defined.

Today `makeupSetting()` walks the applied effects. For each one that has an `EffectLevel`, it copies each `PrimitiveColor`'s colour value into an int array. It then passes the pattern GUID, palette GUID, those colours and the level's overall intensity to `setting.setMakeup`. `getIntensity()` on each colour is never read, so the per-colour strength never reaches `VenusSetting`. The overall level intensity is a separate value and has to stay as it is.

I'll fill a second array next to `values`, called `colorIntensities`, in the same loop, so both arrays index the same colours. I'll hand it to `setMakeup` as an extra argument, and `setMakeup` and the `Makeup` entry need to gain and store it. A parallel array fits the existing int-array shape of `colors` better than passing `PrimitiveColor` objects into the engine setting. Every other caller has to be updated too. That includes the branch where the level is null, which passes only a beautify value, and the hair band and hat accessory layers. All three have no colours, so they get an empty array that matches their empty colour array. Any other callers of `setMakeup` elsewhere in the project still need a look.

The test should apply a look and read back the rendered setting's makeup map. It should check that the lipstick entry has the expected colour plus a matching intensity array, for example 50 for its single colour. The existing checks on colours, pattern and palette should keep passing.